DialogLogin.showLogin looks up the home screen through the old navigation helper, Navigator, in its own package. Other screens now answer that question through the shared activity helper. The dialog should use the same helper, so the login prompt's rule against appearing over the home screen keeps working.

Today showLogin returns true at once if accountAPI reports a login. Otherwise it asks Navigator.getHomeClass() for the home class and returns false when the component is an instance of it, so the login dialog never covers the home screen. The neighbouring code is moving to app.dialog.ActivityKit for activity concerns: getTopActivity, getSplashClass, backTo. Keeping Navigator here leaves this dialog on a separate source of truth for what "home" is. The smallest change is to swap the import and call ActivityKit.getHomeClass(), leaving the isInstance check and the rest of the flow as they are.

I still need to confirm that ActivityKit.getHomeClass exists and returns the same class Navigator did. If it can return null, isInstance would throw. A test should pin two cases. A logged-in user gets true. A logged-out user whose component is the home activity gets false with no dialog shown.